The personal-track list on the main screen does not hold up when the server misbehaves, and the tests do not cover these cases. If a "load more" page comes back unreadable, the list should stay usable, and pulling up again should load the page. If a broadcast refresh fails with gateway errors on both the track list and the live list, the refresh should finish: the list empties but stays visible, and the live header stays shown. If the live list answer arrives after the user has left, it should be ignored without crashing. These are ordinary network conditions, so users should not be left with a stuck spinner or a crash.

The existing test for this fragment only covers the happy path. It scrolls to the end, pulls up once and expects 12 rows. It says nothing about what happens when the page request for ApiConstant.GET_GRGJ_LIST fails or when the live request outlives the activity. The fragment's callbacks probably assume a parseable body and a live view. A bad page could then leave SmartRefreshLayout stuck in its loading state, or advance the page counter so the retry skips data. A late live answer could touch views that are gone. I want tests that pin the behaviour down first, and then I will fix whatever they expose.

For load-more, I make the list endpoint return an unreadable body and pull up. I wait until the refresh layout reports it has finished loading, then settle. A second pull-up must still reach 12 rows, which shows the failed page was not counted. For refresh, I put both GET_GRGJ_LIST and GET_LIVE_LIST behind gateway errors and send the "android.intent.action.GrgjFragment" broadcast with Settings.intent_refresh_data. The rows should drop to zero, the layout should finish, and the list and header_live_layout should both stay shown. An error must not hide them. For the late answer, I hold the live request until it arrives, pause, stop and destroy the MainActivity controller, and then release the response. After settling a number of times, the test passes if nothing throws.

The helpers for failing, holding and awaiting requests are shared with the comment, review and report list tests. Those tests exercise the same failure patterns. So I reuse the ones on CommentNewsFragmentTest instead of writing local copies here. In the production code I probably need to end the refresh or load state on every failure path, advance the page only on success, and check that the fragment is still attached before handling a response.